Several activities use meaningless or numbered local and parameter names, such as a Bundle called `bundle2`, a dialog called `dialog1`, and lifecycle parameters named `arg0` or with junk suffixes. These make the code harder to read and review. Rename them to descriptive, conventional names across the affected activities without changing any behaviour, so the code is easier to maintain.

In AnchorCenterActivity, the voice-price branch builds its arguments in a Bundle named `bundle2`. It puts `voiceCoin` and the raw-cast `voicePriceList` into it and passes it to `dialog.setArguments`. Later, the live-room check creates a `LiveTipDialog` called `dialog1`, sets its target id from `beans.roomId`, and shows it. The numeric suffixes carry no meaning. I'll rename them to `bundle` and `liveTipDialog`. The keys, the cast, the fragment tags and the show calls stay exactly as they are.

Before I rename, I need to check that neither new name collides with another variable or field in the same scope. If it does, Java either refuses to compile or silently shadows the existing one. A `bundle` or `liveTipDialog` declared earlier in those methods or lambdas would be the likely clash. The same cleanup applies to parameters elsewhere: `arg0` and `savedInstanceStatebgbg` become `savedInstanceState` in `initContentView` and `onCreate`. Renaming a parameter doesn't affect overriding, but every use inside the method body has to follow. No new test is needed because behaviour doesn't change. A clean compile, plus the existing dialog flows still opening with the same arguments, is enough to confirm it.